The board picker dialog and selector take their boards as an `ArticleList2`, which is an article-list type, not a list of boards. They should take a proper list of board entries, each with a seq and a title. The signatures should then say what the components actually render, and the lists should be stable for Compose.

Right now `BoardDialog` and `BoardSelector` both declare `boards: ArticleList2`. That type name says nothing about boards, and it is unclear what it holds. Since the dialog reports a `Seq` through `onBoardSelected` and compares against `selectedBoard`, what it really needs per entry is a seq plus a display title. The board model with exactly those two non-null fields is being renamed to `BoardItem2`. So I'll type the parameter as `ImmutableList<BoardItem2>` in both composables. I choose the kotlinx immutable collection over a plain `List` so Compose can treat the parameter as stable and skip recomposition. I'm also pulling in `androidx.compose.foundation.lazy.items` so the selector can iterate the boards directly in a lazy list.

Callers that build these lists need to convert to `ImmutableList`, probably with `toImmutableList()`. Every place that referenced `BoardItem` needs a look after the rename. A test should check that selecting an entry calls `onBoardSelected` with that item's `seq`, and that an empty list renders without crashing.